The main activity appears to be out of step with the station list adapter and the favorites message responder: it calls a `refresh` method on the adapter and an `initialize` method on `FavoritesMessageResponder`, which those classes probably no longer offer, so the app will not build. The station lists still need to redraw on resume and after language, country or SHOUTCAST data loads. Favorites messages still need to be handled after startup.

Right now the activity redraws the station list in four places by calling `getAdapter().refresh()`: on app resume for each fragment that has an adapter, and when language, country or SHOUTCAST data arrives for a matching `RemoteStationFragment`. During startup it also calls `FavoritesMessageResponder.initialize()`. These calls probably no longer match what the adapter and the responder provide. The list adapter most likely exposes the standard `notifyDataSetChanged()`, and the responder most likely uses a lazily created singleton reached through `getInstance()`. I will move each call site to those. I am not bringing back wrapper methods in the other classes, because the standard adapter notification already says "data changed, redraw". The result of `getInstance()` is thrown away here. The call is only there so the responder exists early.

Two things need checking. First, whether the old `refresh` did more than notify, for example reloading or re-sorting its backing data. If it did, a plain notify would show stale rows, and that work would have to move somewhere else. Second, whether the responder's constructor, reached through `getInstance()`, does the setup that `initialize()` used to do, such as registering its message listeners. The null check on the adapter in the resume path stays. The category checks and the `setProgressVisible(false)` calls stay as they are. A test should confirm that the lists update after resume and after each of the three category loads, and that a favorites message sent right after startup is still handled.